The binding names in SingleSelectionBox are tied to card visuals: `cardContainer` and `cardTriangle`. The view now acts as a general single-selection box with an expand/collapse icon. These names mislead readers. The IDs should describe what each view is for, and the behaviour should not change.

Today `setOptions` fills `binding.cardContainer` with options. When one is picked, it puts the text in `filterBox` and highlights it, collapses `cardContainer` and `cardTriangle`, and reports type and name. The expand listener on `filterBox` works as a toggle. When `isExpanded` is true it collapses both views and calls `onExpanded`. Otherwise it expands the triangle and then the container, and calls `onCollapsed`. The only problem is naming. "card" and "triangle" describe one particular look, not the job each view does. The new names are `selectionContainer` for the option list and `iconView` for the indicator.

I am renaming rather than adding aliases, so there is one clear name per view. The generated binding takes its names from the layout IDs. That means the layout XML has to change too, and probably any other code or styles that reference the old IDs; I still need to check for those. The call order and the inverted expand/collapse logic stay exactly as they are. A test should confirm two things. Selecting an option collapses both views and passes type and name through. Toggling `filterBox` still collapses or expands both views and fires the matching callback.